When a question in the test-question list has no explanation (a null `getFzPaperJiexi()`), binding the item crashes: the adapter throws while building the content string. Questions without an explanation should still show, with the rest of their content intact and an empty explanation section, so the list can be browsed without a crash.

In the adapter's binding code, I build `content` with a StringBuilder. It appends the position plus one, the title, the "正确答案：" label with the answer, and the "本题解析：" label. Then it calls `workObj.getFzPaperJiexi()` and chains `replaceAll` on it to strip OOXML blocks, newlines and hidden divs. The existing comment already admits that this assumes a non-null explanation. Any PadSyncTopicBean whose explanation is null therefore throws a NullPointerException during binding. The source of these beans probably sometimes leaves that field unset.

The smallest fix is a null check at the point of use. If the explanation is null, I append an empty string. Otherwise I apply the same three `replaceAll` calls unchanged. I'm not making the getter return a default, because I'd rather keep the fix local to this file than change what other callers of the bean see. The label "本题解析：" still appears with nothing after it, which seems acceptable. The title and answer are only appended, not dereferenced, so a null there would append "null" rather than crash. I'm leaving those as they are. The comment should be rewritten to describe the new behaviour. A test should bind an item with a null explanation, check that nothing throws, and check that `content` ends right after the label.